When the expiration date field on the public link screen is empty or can't be read in the short date format, opening the date picker starts on today's date. It should instead start on the link's existing expiry, or on the maximum allowed date.

Right now createDateFromString in CreateEditPublicLinkActivity sets up a Calendar, tries to parse the text with DateUtil.getShortDateFormatter, and on ParseException hands back that same calendar anyway. Its Javadoc promises it never returns null, so an empty field gives the current date and time. Callers can't tell "user typed today" apart from "nothing usable". As a result, the date picker's fallback to the link's expiry or the maximum probably never kicks in. I need to confirm that by checking the callers.

The smallest fix that shows intent is to return null from the catch and rewrite the Javadoc to match. Keeping a non-null return plus a separate validity check would add state for no benefit. ShareLinkActivity has a similar parse helper, which also moves the parsed date forward 24 hours less a minute, so it needs the same null return on ParseException and an updated comment. Every caller of both helpers must handle null before dereferencing. Tests should cover three cases: empty text returns null, garbage returns null, and a valid short date returns a calendar for that date.